On the initiated list screen, if location permission is not yet granted when the view is created, location updates never start. Every request sent from this screen then carries 0.0 coordinates, even after the user grants permission and comes back. Location updates should begin as soon as permission is available while the screen is visible, and they should stop with the screen's view, not linger with the activity. Also, after a successful response, a stale "no data found" message stays on screen and should be cleared.

Right now `startLocationUpdate` runs only once, during view creation, and only when `MyPermission.permissionCheck` passes. If the user grants permission afterwards, through a system dialog or settings, nothing retries, so `latitude` and `longitude` stay 0.0. I'll add a check in `onResume` as well, since returning from the permission dialog or from settings resumes the fragment. To avoid registering a second observer when the first check already succeeded, I'll keep a `locationStarted` flag and set it inside `startLocationUpdate`.

The observer is currently bound to `requireActivity()`. That means recreating the fragment's view, or starting updates again from `onResume`, can stack observers that outlive the view. Using `viewLifecycleOwner` ties updates to the view. A catch is that `locationStarted` lives on the fragment instance, not the view. If the view is destroyed and recreated, the view-creation check still starts updates again, because it does not look at the flag. So that path still works.

In the success branch of the response handler I'll also clear the text of `tv_noDataFound`. Otherwise an earlier empty or failed response leaves its message visible over a populated list. A test should check three things: granting permission after the view is created leads to non-zero coordinates on a later request; resuming several times does not register extra observers; and a successful load empties the no-data text.